The view-binding classes, including SearchSuggestionItemBinding, find their child views through ScreenComposablesKt.findViewInGroupChildren, a helper in app.screens. That ties simple layout bindings to an unrelated screen module. They should use the standard view-binding child lookup, and behave the same when an id is missing.

Today SearchSuggestionItemBinding.bind imports app.screens.ScreenComposablesKt only to call findViewInGroupChildren(i, view), which finds the TextView for R.id.title. It casts the result and treats null as a layout without that id, which the code below handles as fatal. The binding only implements androidx ViewBinding, so the dependency on a screen-level Kotlin helper is the odd one out. The AndroidX library already provides ViewBindings.findChildViewById for this exact lookup.

I'll swap the import and the call. The argument order flips to (view, i), and I need to get that right everywhere. The null check and the LinearLayout root cast stay as they are. The same swap probably applies to the sibling bindings, such as SearchSuggestionTitleBinding with its two lookups, ListMoreBinding, and LocalStoreEmptyBinding. ChannelItemsPrivateBinding also needs a look, because it implements an unclear interface a_2 that should become ViewBinding. After that, the helper's remaining callers need a check. A test should bind an inflated layout and get its title. It should also check that a view without the id still takes the missing-id path.